The app can only find real BpScan hardware through its Bluetooth, USB and mDNS scanners, so nobody can exercise the BpScan flow (discovery, connection, an NIBP procedure) without a physical device. A developer should be able to opt into a simulated BpScan at startup, with normal builds unchanged.

Right now the app module builds DeviceLocatorImpl from a fixed list of scanners: AndroidBluetoothScanner, AndroidUsbScanner and MdnsScanner. A virtual BpScan operator already exists, but nothing in the app exposes it through discovery. So the locator never returns a virtual device. I'll append a VirtualBpScanScanner to that list only when the JVM system property bpscan.virtualDevice is true, read with java.lang.Boolean.getBoolean. Unset or anything other than "true" (compared ignoring case) means the list is exactly as before. Always including the virtual scanner would put a fake device in front of real users. A property keeps it opt-in without another DI parameter on createAppModule.

For the virtual device to be usable end to end, VirtualBpScanOperator has to accept Connect, which BpScan's connection process needs acknowledged. A locator test should find the virtual BpScan, connect, and run a short procedure through INFLATING, PEAK, CONTROLLING and FINISHING. The BpScanTest assertion should tolerate StartNibp being resent, checking only the distinct values.